The overall feedback screen for accreditation builds its form through an adapter type with an unclear name, a_2, imported from an unclear package. I want it to use the merge adapter library's real, readable class name, so the fragment is understandable and matches the dependency it relies on.

In onActivityCreated, the fragment sets the action bar title from LocalizedStrings. It then creates a container of type a_2, imported from com.b.a.a, and builds a FeedbackFormView with a new AnswerCollector. The comment explains that this container wraps the form view and is handed on through postEvent rather than added to the fragment's layout. Nothing in the name a_2 says what the type is, and the comment repeats the opaque name. The fix is to import com.commonsware.cwac.merge.MergeAdapter, declare data with that type and update the comment to match. The logic stays the same: the feedback set id still comes from AppConfig, and the form view is built as before.

The same cleanup is happening elsewhere. Other classes are moving to kotlin Lambda, Function0 and Lazy, RxJava CompositeDisposable and Schedulers, and AppCompatActivity and ActionBar. This change follows those renames rather than wrapping the type in a local alias.

I still need to check that every later call on data in this method, and whatever receives it through postEvent, resolves against MergeAdapter. I also need to check that the merge library is declared as a dependency. A compile of the project is the main check. A test should confirm that the fragment still builds the feedback form for the configured set and posts it as before.